The job editor pane gets its field states wrong. If the type is switched from composite to another type, the child-jobs editor stays enabled. If a job is loaded whose type matches the one already selected in the combo, which is what happens with a composite job in a fresh pane, the command and child-job fields are never brought up to date, and a composite job may get no child list to edit. Ignorable errors typed as "a, b" are also saved with stray blanks, so entries such as " b" never match. The editor should always reflect the loaded type and store clean error names.

The type combo's listener sets txaCommand's enabled state from canEdit and whether the type is COMPOSITE_JOB. It only calls SwingUtils.setComponentEnabled on childJobsPane inside the branch that already requires canEdit and a composite type, so that call can only enable the pane. Moving to any other type leaves the pane enabled. I want the enable call made unconditionally, with the composite condition as its argument. The step that replaces a null or empty child list stays inside the branch, because it only makes sense for composite jobs.

The second problem is event timing. The constructor selects COMPOSITE_JOB and its comment says this triggers the listener. But COMPOSITE_JOB is already the first item, so the selection does not change and probably nothing fires. setJobInfo has the same gap whenever the job's type equals the current selection. Calling the listener body directly would duplicate logic. Instead I clear the selection with setSelectedIndex(-1) before choosing the job's type, so the real selection is always a change and the existing listener runs.

The clearing step may itself fire the listener with a null selection. The checks compare with == and !=, so with nothing selected the pane should come out non-composite, and the following selection then corrects it. A job with no type is still shown as JAVA_CLASS. The constructor comment needs rewording so it no longer promises an event.

For ignorable errors I split on commas together with any surrounding whitespace instead of bare commas. "a, b" then yields "a" and "b", and blanks inside a name are kept. An empty field still gives an empty list, and a doubled comma still gives an empty entry, as before.

Tests should pin down three things. Switching from composite to another type disables childJobsPane. Loading a composite job into a fresh pane enables it and supplies a child list. "a, b" saves as exactly "a" and "b".